When the scanned Wi-Fi list has more than one entry whose BSSID matches the configured one, the retry task currently tries to switch for each match. That causes repeated, conflicting network switch attempts. It should switch once, to the first matching entry only.

In WifiListRetryTask the loop walks wifiList and, for each entry whose bssid equals phoneApConfig.configBssid ignoring case and which carries an ssid or xssid, stores it in targetWifi, logs with tryCount, and calls phoneApConfig.switchSsid. Nothing stops the loop after that. If a scan reports several entries with the same BSSID, switchSsid fires once per entry, the listener may be called more than once, and targetWifi ends up as the last match instead of the first. I'll break out of the loop right after the switch call. Deduplicating the list first would be heavier and not needed, because one switch per run is what I want.

Entries that are null or lack a bssid are still skipped as before. I'll also update the comment to say that only the first match is used. A test should feed two matching entries and check that switchSsid is called exactly once, with the first entry's ssid.